The code carries small bits of noise that a linter or IDE warns about. There are redundant casts on findViewById results, calls whose return values are thrown away, and needless aliases of parameters inside listeners. In MainActivity the FAB setup and its context menu have some of this. The goal is to clear these warnings without changing any behaviour, so the code is easier to read and real warnings stand out.

In MainActivity's setup code, `fab` and `keepFab` are fetched with `(FloatingActionButton) findViewById(...)`. Since `findViewById` is generic on the API level this project compiles against, the cast is redundant, and `pager` a few lines below is already assigned without one. Inside `onCreateContextMenu` the handler copies `view` into a final local `v` only so the anonymous `OnMenuItemClickListener` can capture it. On Java 8+ an effectively final parameter can be captured directly, so I can drop `v` and use `view` in `getLayoutParams()` and `requestLayout()`. This only works if `view` is never reassigned in that method, which I should confirm. The margin toggle keeps its exact logic: anything other than 200 becomes 200, and 200 becomes 32.

The same cleanup applies elsewhere. WebFragment, VideoActivity and MobileWebFragment have similar casts, aliases and discarded expressions. Splash has a dead `prefs.getBoolean` call. Since this is purely cosmetic, no new tests are required. Still, a quick check that long-pressing the FAB and choosing the move item still flips its bottom margin between 200 and 32 would confirm nothing regressed. The build should also still compile at the configured language level.